Saving a name or pronoun in settings is out of step with the other settings updates: it still takes its mutation id, acting user and success event from the old helpers. It should build the request and report success the same way as the partner-info and notification updates, so whatever listens for a completed settings mutation also hears about profile saves.

Right now `updateProfile` builds `TunedUserSettingsUpdateData` with `generateClientMutationId()` from `app.util` and `UserScoped.current().actorId`. On `Result.Data` it sends `SettingsEvent.UserSettingsUpdated(firstName, pronoun)`. The partner-info and notification updates are moving to `newClientMutationId()`, `UserScoped.getInstance().userId` and the `await` extension imported from `app.graphql.query`, and the partner-info update to `TunedUserSettingsUpdateMutationComplete` as the success event. So I make the same switch here. I could leave a thin alias for the old helpers and event, but that keeps two ways to build these mutations and two events for one outcome. Matching the sibling functions is simpler.

Nothing else in the function changes. `firstName` and `pronoun` still go through `Input.fromNullable`, so a null value is still sent as an explicit null, and the error branch keeps its current handling. I still need to check every consumer of `UserSettingsUpdated` and move it to the new event name, or profile saves would go unnoticed. A test should check two things. First, the mutation carries the current `userId` as `actorId`. Second, on `Result.Data` exactly one `TunedUserSettingsUpdateMutationComplete` is sent, carrying the given `firstName` and `pronoun`.